Several screens repeat the same few lines to finish the streaming-choice dialog: hook up the close button, show the dialog, then apply the window layout. Each copy can drift from the others. On the live stream details screen, finishing that dialog should use one shared routine, as the movie screens do.

In StreamingetailsActivity, when a stream has to be chosen, the dialog is built and then closed out by hand. bt_close gets a lambda that dismisses the dialog. The dialog is shown. Then lp is set on its window, and this has to come after show(). The movie details and movie notification screens do the same thing, and they are moving to DialogWindowHelperAlt.showDialogWithListener, which takes the dialog, an int, the close view and the layout params. So I will call it here too, with 0, the bt_close view and lp, as they do, and add the import.

The episode adapters use other helpers, DialogHelper and DialogHelper2. I'm staying with the variant the activities share. I still need to check that the helper with the 0 argument keeps the old order: close dismisses, the dialog is shown, and then the attributes are applied. A test should open the dialog and check three things: it is visible, its window carries lp, and tapping bt_close dismisses it. The non-dialog branch, launchStream, stays as it is.